Several Robolectric test classes each carry their own private helper that waits until an activity has been started and then returns its intent. The copies differ in small ways. Some read from the application's shadow and some from a given activity's. One returns a nullable intent that callers then force-unwrap. The helpers all wrap the same wait loop, so fixing or changing how "the next started screen" is awaited means editing every class. I want one shared way for any test to wait for and take the next started activity, so the navigation checks read the same everywhere.

Today each test class defines its own `next` or `nextStarted`. Each loops in `AppTest.waitUntil` until the `nextStartedActivity` of some shadow is non-null, then returns that intent. `LiveHistoryTest` has two overloads, one on `shadowOf(app)` and one on `shadowOf(activity)`. `SignInTest` and `AccountTest` take an activity. `StartTest` takes a `SplashActivity` specifically and returns `Intent?`. The shape is the same throughout, so the right home is `AppTest`, which already holds `waitUntil`, `prefs` and `backend`. I'll add a single no-argument `AppTest.nextStarted()` that returns a non-null `Intent`.

Dropping the activity parameter is the point that needs care. I believe Robolectric records started activities in one instrumentation-wide queue, so the per-activity and application shadows probably see the same stream. I should confirm that before relying on it. If it holds, callers like `openSignIn` still work as long as they consume intents in the order the screens start them: first the one-tap screen, then the fallback to `LoginActivity`. The same goes for the `map` over three clicks in the details test, where each click is followed by exactly one take. The risk is a stray earlier start still sitting in the queue and being returned instead of the expected one. The class-name or action assertions after each take would catch that, except after the take in `SignInTest` whose intent is discarded. Returning non-null also removes the `!!` on the caller side in `StartTest`.

The other changes are to delete every private copy and point each call site at the shared helper. I'll also drop imports that become unused, such as `Intent` and `shadowOf` in `StartTest`. In `LiveHistoryTest`, `open` still uses `Activity` and `Intent`, so those imports stay. Other test files with similar helpers probably need the same change. The existing navigation assertions act as the test: every take but the discarded one in `SignInTest` still checks the component class name, action or extras of the intent it took, so any mix-up in ordering shows up there.